When playback of a cached HTTP stream first opens at a position other than zero, the content length recorded for the cache comes out short: it covers only the requested remainder, not the whole file. The recorded length should always be the full length, whatever the first open's start position. Separately, close() should not try to record a cached segment when nothing has been opened for caching.

In open(), the first call (when mCachedFile is null) stores contentLength as bytesRequired. The existing comment admits this is only the full length if the first open starts at position 0. Seeking before the first open, or resuming partway through, therefore records a truncated total. The likely effect is that the cache treats the file as shorter than it is and misjudges when it is complete. I'll add dataSpec.position back onto bytesRequired. If bytesRequired is C.LENGTH_UNSET, I keep it as is, because adding an offset to an unknown length would produce a bogus number. I'll also update the comment.

In close(), the non-complete branch logs and records the bytes read as a cached segment without checking mCachedFile. If close() runs before any open set up a cache file, that record has nothing valid to attach to. Guarding the branch on mCachedFile != null skips it in that case. Tests should cover a first open at a nonzero position with a known length (total equals position plus remaining), an unknown length (stays unset), and close() without a prior open.